When I delete messages in a chat and the server refuses, they stay hidden on my screen as if the deletion worked. Only a later server reply makes them visible again, if one ever does. A refused deletion should bring the messages back straight away, just as a failed edit or reaction already does.

The conversation controller's merge, search, settle and send paths also need to be reachable from tests in the same module, so they can be checked without a live server. Queued sends should use empty strings rather than nulls for their unused media fields.

Right now `delete` marks the ids as dying, which starts the exit animation, and then launches two separate coroutines. The first removes local outbox rows, adds the real ids to `gone` and clears them from `_dying`. The second runs only when there are real ids: it calls `Net.delete(to, real, forAll)` and then `store.refresh()`. It ignores what the server answers. So a refused deletion leaves the ids in `gone` until `settle` happens to prune them, and the user sees no sign that anything went wrong. `edit` and `react` already roll back their optimistic override on failure, so deletion is the odd one out.

I want one launched block that hides the messages locally first and then asks the server. If the server refuses, it takes the real ids back out of `gone`. Keeping both steps in one coroutine guarantees the order: the hide and the end of the animation always happen before any un-hide. With two independent launches a fast refusal could race the local hide. Local temp ids, the negative ones, never reach the server, so the remote step runs only when `real` is non-empty, as it does today.

Most of the controller is private, and its behaviour lives in lambdas inside `combine`, `collect` and `scope.launch`. Tests cannot reach any of that. Reflection or a fake store behind the whole flow graph is the alternative, but it is brittle. I would rather widen the relevant state to `internal`: `server`, `myReaction`, `gone`, `edits`, `_dying`, `_unreadFrom`, `settle`, `tempId`, `takeComposer`, `to` and `quote`. I also want to lift each lambda body into a named unit a test can call directly. That covers the merge of older, server and pending rows with the overrides, the search matching, and the collector that stores a conversation and settles it. It also covers the send-file, react, pin, edit, forward and delete follow-ups. The merge must keep its current rules: dedupe by id, drop ids in `gone`, apply the reaction and edit overrides, and put pending sends last.

The mapping of server messages and outbox rows to `UiMsg` should become plain top-level functions. The same goes for the emoji-only check, the chat-list preview text and the reaction merge, so they can be tested as pure functions. The outbox mapping has rules worth pinning. A row is pending only when it has no `sentAs`, is not dead and is not failed. A dead row shows as failed. A photo gets a `local<id>` key instead of its file path. The emoji check treats ZWJ-joined pictographs as one unit and allows one to three units within 40 UTF-16 units. Anything else counts as text, including a string made only of modifiers and spaces.

The outbox now checks `kind.isEmpty()` to pick a lane and builds a `File` from `local` when removing rows, so the unused media fields of `Outgoing` have to be empty strings, not nulls. The text, photo and voice constructors need updating to match. The `Net` calls are moving to nullable return types, and whatever consumes them probably needs a look to handle null as failure.

Tests should check several things. A refused delete restores the real ids to the merged list while local rows stay removed from the outbox. `_dying` is cleared in both the success and refusal cases. A failed react or edit withdraws its override. Search returns the ids of case-insensitive body matches and nothing for an empty query. Switching a reaction moves my stake from one chip to another while leaving other people's counts intact. Family emoji count as big emoji, and a caption or a keycap does not.